In BoeTodoItemBuilder, the public constant that lists the item codes which force a todo item's system code to "portal" is named `itemCode`. That name reads like a field holding one item's code and shadows the meaning of `todoItem.getItemCode()` in the same check. Please give it a clear constant-style name that says what the list is for. Behaviour must not change.

Right now `ofCreate` splits the comma-joined string `itemCode` and, if the incoming `todoItem.getItemCode()` is one of the entries, sets the item's system code to "portal". The constant is `public static final`, but it uses a lowerCamel name that matches the getter it is compared against. So the line reads as if an item code were being checked against itself. The Javadoc above it already explains the intent. The name should carry that intent too, so I'm renaming it to an upper-snake name that describes the set of portal item codes.

The string value, the split on "," and the `contains` check all stay exactly as they are. The only in-file reference is in `ofCreate`, and I'll update it. Because the field is public, something else in the project may refer to `BoeTodoItemBuilder.itemCode`. I still need to search the whole codebase and update any callers, or the build will break. I'm not adding a deprecated alias unless that search turns up external users. A test should pin down that a code from the list, such as "yuqing", switches systemCode to "portal" and that a code not in the list leaves it alone.